The scheme processor that turns a device's configuration scheme into live configuration values cannot work against the configuration value classes today. It builds boolean, enum and integer values with its own parameter names, reads and sets their values directly, and switches a value's enabled, remote-enabled and locked state by assigning to it. None of that is open to it now, so scheme-driven settings cannot be produced or linked to each other. One linked case must work: a level whose minimum comes from another level has to follow that level when it changes.

Right now `ConfigurationValue` keeps `isLocked`, `isEnabled` and `isRemoteEnabled` behind private setters. The only way to change the enabled flags is through `updateEnabled` and `updateRemoteEnabled`. Each one assigns the field and then tells the matching listeners, and the comment says listeners fire even when the flag does not change. `Bool`, `EnumValue2` and `Integer` each have one constructor. Its arguments are in the class's own order, with an explicit editable flag, and there is no simple property for the current value.

The processor is written against a different surface. It names its constructor arguments the way the scheme does: `default`, `isEnabled`, `shouldForceProcessing`, `isUnconditional`, plus `minZCLValue` and `maxZCLValue` for integers. It reads `dependency.value` and assigns `boolValue.value` directly. It also sets the enabled and remote-enabled flags by plain assignment. I could rewrite the processor around the current API. But its names follow the scheme, and it is easier to read that way. So I will make the value classes accept that form, with as little change as possible.

For the flags, I will open the setters. Then I will move the listener notification out of the update methods and into the setters of `isEnabled` and `isRemoteEnabled`. That way a direct assignment still notifies listeners, and `updateEnabled`/`updateRemoteEnabled` stay thin wrappers that don't notify twice. The setter does not compare old and new values, so the "fires even when unchanged" behaviour stays. `isLocked` has no listeners of its own, so it only needs a public setter. The doc comment already says listeners should not be told about it while it is locked.

For construction, each of the three classes gets a secondary constructor that takes the processor's names and forwards to the primary one. It passes `false` for the editable slot, so every value starts not remote-enabled, and the hidden settings' defaults make some of them editable later. `isUnconditional` and `shouldForceProcessing` go, in that order, into the primary's slots after `propertiesToUpdate`. For `Integer`, the scheme's ZCL bounds become the raw range that the level is interpolated onto. I am keeping the parameter order different from the primary constructor so that existing positional calls still resolve to the primary one. The argument counts differ too, but I should check that no call becomes ambiguous. Inside the nested `EnumValue2`, that simple name refers to the nested class itself. So the option type has to be written out in full as `app.configuration2.EnumValue2`.

For values, `Bool` and `EnumValue2` get a `value` property that casts `currentValue` on read and calls `setValue` on write. `Integer` gets only a read-only `value` that returns the scaled `currentValue`. The processor already changes integers through `setIntValue`, `setMinValue` and `setMaxValue`, so a setter here would be one more path with unclear scaling. The processor still has to cast its listener arguments to `Int`/`Boolean`. Its `Reference` import moves to `app.schemes`, and it needs a `label` extension on `ConfigurationItem` for matching items by name.

The test should go through the processor from start to finish. Feed it a scheme with a `BackgroundLevel` defaulting to 20 and an `OccupiedLevel` defaulting to 10, whose minimum refers to `BackgroundLevel`. After `take()`, the occupied level's `minBound` and `currentValue` should both be 20, because the minimum lifts the lower default. Then call `setIntValue(50)` on the background level and check that both move to 50. That checks the constructor mapping, the dependency link and the listener path together.